The SIP client base class can tell whether it is registered, but not whether registration has been asked for or the client has been stopped since. Nor can its registration state be reset quietly when the stack goes down. Callers need both to tell a deliberate stop apart from a dropped registration. Meanwhile the class must follow the project-wide move to the shared logger and the renamed settings accessors.

Right now AbstractSipManager tracks lastStatus, busy and registered. stop() only clears busy. handleRegistrationResult is the only thing that updates lastStatus and registered, and it also reacts to a 200 by marking the account as once registered in the settings store. So nothing records that registration was requested, and after the stack stops there is no way to set the status back to something like 0 except by running that handler, which has those side effects. I'll add a running flag. A base register() sets it, and subclasses call that before starting the stack registration. stop() clears it along with busy. I'll also add a plain setter that writes lastStatus and derives registered from status == 200, with no listener notification. Routing this through handleRegistrationResult would wrongly mix a local stack shutdown with a server answer. Subclasses that already have a register method probably need a look so they call the base one first. A test should check that running follows register() and stop(). It should also check that setting status 200 marks the client registered, that 0 clears it, and that no listener is notified.

Elsewhere in the project the logger is moving to common.util.log.Logger, getSettingsManager becomes getSettingsProvider, and the store's putBoolean becomes setBooleanValue. I'll update the import and the registration-success path to match. That keeps the same rule: the settings file is saved only when the put succeeds.